The order-application screen no longer matches the project's shared helper utilities. It still calls the older, scattered toast methods, the old preferences field, the old view-visibility and empty-input checks, and it reads the submit-order response as if the result held one payment-config object. The helpers and the response model have since been unified, so this screen has to move to the current forms, behave the same for the user, and still open the payment-selection screen with the right payment data after a successful submit. Without this, the screen cannot build against the rest of the project.

Right now ApplyOrderFragment mixes several generations of helper calls. Toasts go through showToastMessageResId for string resources, showToastMessage for plain strings, and showShortToast for the input checks. Visibility is set with ViewHelper.setViewState. Input emptiness is tested with StringHelper.isEditTextEmpty. The bound phone number is read from a `preferences` field in onCreate, in the bind-phone broadcast receiver and in onActivityResult. Other fragments in the project are moving to one ToastHelper.show with overloads for a resource id and a string, StringHelper.isEmpty on an EditText, and mSharedPreferencesHelper for stored values. This screen has to follow, or it will not compile once the old names are gone.

Most of the work is mechanical and should leave behaviour unchanged. Every toast call becomes ToastHelper.show with the same argument, whether that is an id like R.string.server_error, a server message like data.meta.msg, or a string already passed through getString. I am not wrapping the getString calls any further because show accepts a string anyway. The three reads of "bindPhoneNumber" keep the same key and just go through mSharedPreferencesHelper. In the phone-state setup, setViewState becomes ViewHelper.setGone with exactly the same boolean for phoneCard, couponCard and submitButton in both branches. I still need to confirm that setGone reads its flag the same way setViewState did. If the meaning were inverted, the bound and unbound layouts would swap.

The one real behavioural change is in the submit-order callback. The code currently passes data.result.payConfig as the "data" extra to OrderPaySelectionActivity. The result model now probably holds a list, so there is no payConfig to read. I could reach into the first element for a nested field, but the pay-selection screen probably expects the element itself, so I will pass data.result.get(0). An empty or missing list must not crash the fragment, so I guard it and pass null in that case. The existing check on data and data.meta stays as it is, and so does the status-0 branch that launches the activity with "content" set to orderDetail.name.

That null is an edge case I need to follow up. OrderPaySelectionActivity has to cope with a null "data" extra, and I still need to look at how it reads that extra and what type it casts to. The type also has to match the new list element type, or the cast will fail at runtime.

The input checks keep their rules. The auth code is trimmed and must be exactly 6 characters, with digits not checked, as the comment says. The phone is trimmed and must be exactly 11 characters. The emptiness test now goes through StringHelper.isEmpty on the EditText, just as isEditTextEmpty did, rather than on the trimmed local. Whether that overload trims should be checked, because it decides whether input made only of spaces gets the "empty" toast or the length-error toast.

Tests should cover the following. A successful submit with a non-empty result starts OrderPaySelectionActivity with the first element as "data" and the order name as "content". An empty or null result passes null and does not throw. A non-zero status toasts meta.msg, and a null data or meta toasts server_error. An auth code of 5 or 7 characters is rejected and one of 6 is accepted, and likewise 11 characters for the phone. The bound and unbound states show the same cards and button as before. The phone number is read back from the shared-preferences helper after a bind broadcast or the bind activity's result.